The share button on the full-screen image pager downloads the image instead of opening the share sheet. Sharing from a home card works, but the pager's button should do the same thing: offer the downloaded image to other apps with the share title, so the image can actually be shared.

In ChildImgForPagerFragment, the shareButton click listener calls onDownloadClicked. That method resolves linkImg through ImagePathResolver with the configured dcr and passes the result to downloadImage. The pager's share button therefore behaves like a download button, which looks like a copy-paste slip. I'll rename the handler to onShareClicked and have it call shareImage with the same resolved target, so the same image variant is fetched. Keeping the resolve step unchanged means the only difference is the pending action that follows the download. I haven't confirmed that shareImage exists on the base class with this signature; that needs a look.

Fixing the entry point exposes a second problem in MainActivity's share branch. It passes Uri.parse(path) of a raw file path to other apps. That branch should build the Uri through FileProvider.getUriForFile with the package's ".provider" authority, the way the set-wallpaper branch does. The test should share from a home card, then open the pager and tap its share button. Each time it should check for a chooser wrapping ACTION_SEND, a content Uri on the provider authority, and bytes that match the served image (w3 and then w2).